When switching tabs in MainActivity, the profile and magazine fragments are not handled with the rest of their tab's update, so they can stay visible or misbehave. Also, MainActivity's static user-id getter is easily confused with the stored profile's user id.

In the block that updates the profile tab, `profileFragment.x()` leads to `vv.b(profileFragment)`. The very next call, for `dietInfoFragment`, uses `vt`. In the later block, `infoFragment` goes to `vt.b` while `weightEntryFragment` beside it goes to `vz.a`. The names `vt`, `vv` and `vz` are unclear. They look like one per-block object each, probably a fragment transaction, so each fragment's `b` call ends up on a different block's object. It is then probably applied at the wrong time or not at all. I will point each call at the object its own block uses, `vt` for the profile and `vz` for info, rather than reshuffle the blocks.

Separately, `ProfileFragment` shows `AppSettings.getUserId()`, and `MainActivity.getUserId()` returns the static session `userId`. Sharing one name invites mixing them up, so I am renaming the static getter to `getSessionUserId`. Every caller of the old name needs updating. A test should switch tabs and check which fragment is shown and which is hidden.